Every list preference shows "not set" as its summary even after the user picks a value, so the settings screen never reflects the real choice. Separately, opening the database can build a second instance when one already exists. Summaries should show the chosen entry, and the existing database instance should be reused.

Right now provideSummary calls TextUtils.isEmpty(null), which is always true, so every ListPreference gets the R.string.not_set text and the selected value is never shown. The fix is to test listPreference.getEntry() and return that entry when it is non-empty, falling back to not_set only when no entry is selected. A value that has no matching entry probably yields a null entry, so it shows not_set as well, which seems reasonable.

In the open path, the state is detected and then a MediLogDB is built inside synchronized(this), but nothing checks whether MediLogDB.instance is already set. If two callers get past the earlier steps, each builds its own instance. I want to check MediLogDB.instance inside the lock and return it if present, so the check and the creation happen under the same monitor. I still need to look at whether the instance is assigned inside that block. Tests should cover the summary for a selected entry and for no selection, and confirm that repeated opens return the same instance.